The AI view model hands its disk and network work to small helpers whose names say little about what they do: things like SendBlock, UpdateProfileBlock, RecordsLoader.load, chatClearer and attachmentCopier. Reading the view model means opening each helper to learn whether it saves, loads, clears or uploads. Some helpers also use fully qualified class names inline, and at least one comment describes its arguments incorrectly. Please give these helpers and their call sites names that state their purpose. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

AiViewModel keeps its state and coroutines in one place and hands the actual I/O to helpers in the same package. The split itself is fine. The names are the problem. SendBlock sends a chat turn and saves the reply. UpdateProfileBlock persists the whole profile list, and UpdateConfigBlock writes the AI config. RecordsLoader.load() adds each generated bitmap to history before it reloads the image list, so the name hides the writes entirely. The suspend functions are named like objects (chatClearer, aiSettingsClearer, stickerImporter, attachmentCopier), even though each one is a single action. In one place the result of that loader is held in a variable called json, but it is a List of AiImageRecord.

I want one convention throughout. Suspend functions that perform a single action get verb phrases: loadStartupData, importSticker, copyAttachments, clearAiSettings, clearModelLists, clearChatHistory and clearImageHistory. Classes that carry arguments and expose invoke get agent nouns: ChatReplyRequest, ProfileListSaver, ConfigWriter, UserAvatarUploader, PersonaAvatarUploader, GalleryImageSaver and GalleryFileSaver. RecordsLoader becomes GeneratedImageSaver, its method becomes saveAndReload, and its fields become bitmaps and prompt so they match what callers pass. The json local becomes records. I could fold these helpers back into the view model, but that would make an already long class longer. I could also keep the names and add doc comments, but the call sites would still read badly. Renaming does neither.

While I am in these files, I will replace the inline fully qualified references with imports. That affects com.oblano.color.media.AiClient and AiHistoryStore in the send helper, AiSettingsStore in the config writer, and CompanionStore in the persona avatar uploader. The comment in the model-list clearer says false clears the image list and true clears the text list. I need to check which flag means what against the signature of AiHistoryStore.saveModels. I believe it is the other way round (false for chat, true for image), and I will correct the comment to match. Both calls still run either way, so nothing changes at runtime. The comment in the image generation path also refers to a buildRecords that does not exist. It should name GeneratedImageSaver.

The rename has to reach every caller. The persona cloning task calls personaCloner, which becomes saveClonedPersona. The helper files have to be renamed along with their declarations. I also need a project-wide search for the old names in other files and in tests. The SaveImageBlock helper gets a clearer home as GalleryImageSaver. Its doc comment should say that, unlike GalleryFileSaver, it does not recycle the bitmap, so the caller keeps ownership.

Behaviour must stay identical, so I will leave the logic alone. That covers the profileMutex and configMutex locking, the Dispatchers.IO hops, the attachmentBusy flag being set before launch, and the order in which generated bitmaps are saved and then recycled. It also covers the chat limits in the send path: ten turns of context, sixty stored turns, and the consolidation check at fourteen turns with six new ones. The image saver still stops at the first null from addImage by throwing IllegalStateException. Images added before that point stay stored.

Existing tests should only need their references renamed. It is also worth pinning down a few things. saveAndReload should return the reloaded list and stop on the first failed add while keeping the earlier ones. clearModelLists should empty both lists. GalleryImageSaver should leave the bitmap usable afterwards. clearChatHistory should keep attachment files that are still pending.